Activity editing has a few annoying bugs. Opening an activity that already has a future return date and simply saving it again creates a duplicate notification and pushes the activity back to the future-return stage. Cancelling the "Arquivar" or "Venda perdida" confirmation still leaves the box ticked, so the next save archives or loses the sale anyway. A validation check can fail when the activity has no original tags. One item confirmation also goes ahead while the form still has validation errors. Saving should only act on what the user actually changed.

When saving, the code checks `cbFuturo.getValue()`. If it is true, it always does four things: it sets `dataRetornoFuturo` from `retornoFuturo`, moves the order to the stage from `pedidoEtapaService.getEtapaRetornoFuturo`, stamps `dataHoraUltimaMov`, and saves a new `PedidoNotificacao` of type NOTIFICACAO. The checkbox is probably ticked on load whenever the order already has a return date. So every plain re-save repeats all of this. The result is duplicate notifications, and the order is pulled back into the future-return stage even if it has moved on since. I will make that branch run only when `retornoFuturo.getValue()` differs from `pedido.getDataRetornoFuturo()`. I cannot keep the plain `else` after that, because an unchanged future date would then fall into it and clear the date. So the clearing becomes `else if (!cbFuturo.getValue())`, and when the date is unchanged nothing happens. `retornoFuturo.getValue()` should not be null at that point, because validation already rejects a ticked future box with a null or too-early date. I call `equals` on the field value for that reason.

The two confirmation dialogs, for lost sale and for archiving, only close themselves when cancelled. The checkbox keeps its true value. The save path later reads `cbVendaPerdida` and `cbArquivar` directly, so a cancelled confirmation still takes effect. Resetting the checkbox to false in each cancel listener is the smallest fix. It brings the checkbox back in line with what the user chose. I should check whether setting the value fires the checkbox's value-change listener again. Since the dialog only opens when the box becomes checked, unchecking it probably does not reopen it.

In the validation method, the tag condition calls `tagsOriginais.equals(...)`. When the order had no tags to begin with, `tagsOriginais` can probably be null. That throws when archiving, lost sale or future return is combined with `obrigaTagRetornoFuturo`, a non-blank movimentacao and at least one selected tag. I will guard it with a null check and keep the rest of the condition exactly as it is. Flipping the comparison to call equals on the service result would also work, but the null guard keeps the meaning obvious.

The item confirmation around the `itensContainer` loop currently goes ahead without looking at `getErros()`. That lets an operation that probably ends up persisting the order run on a form with validation errors. I will check `getErros()` at the top of that confirm listener. If it is not empty, the code shows the errors through `UIUtils.showNotification`, closes the dialog and returns. This matches how the other paths report errors.

Tests should pin down the two visible behaviours. First, an order saved with a return date five days ahead, opened in the view and saved without changes, ends with zero rows in `pedido_notificacao` and the same `PedidoEtapa` id as before. Second, an order whose "Arquivar" box is ticked, then cancelled, then saved keeps its original stage.